The preference-key constant for the first-use flag in SPUtils is misspelled as "FRISTUSE". It should be renamed to a correctly spelled, conventionally formatted name, and every caller updated to use it. This keeps the code readable and searchable. Stored user preferences must keep working.

MainActivity reads a boolean through SPUtils.getBoolean with the key constant FRISTUSE, defaulting to false. When the flag is set, it hides home_know and home_know_pic, the first-use introduction views. The click handler writes the same key as true after hiding those views. The constant's name is a typo. Its neighbours use upper snake case, such as IS_USER_INFO_SET and BAND_VERSION, so the fix is to rename it FIRST_USE in that style.

The important point is that only the Java identifier changes. The string value stays "first_use", so anything already saved in SharedPreferences under that key is still read, and returning users will not see the intro again. I rename the constant rather than add an alias, because an alias would keep the misspelling alive. Both the read and the write in MainActivity need updating. Other references to FRISTUSE probably exist elsewhere in the project, and I still need to search for them so the build compiles.